In `UnsignedFileItemContent`, the reader UI state used to work out which file to switch to is named `state1`. It sits right next to a separate `state` parameter of a different type, the unsigned-files confirm state. A reader can easily mix the two up, and the KDoc repeats the unclear name. The name should say what the value is, both as the constructor property and as the `onConfirm` parameter. The row's behaviour, its click order and the navigation event it sends must not change.

Today the class takes an `UnsignedFilesSubmitConfirmState` called `state` and a `ReaderUiState<T>` called `state1`. `onConfirm` repeats the same pair of names. It runs the cancel callback, clears the confirm state, and then looks up `attachment.sequenceId` in `state1.fileState.meta.fileIdList` to build `ReaderEvent.SwitchUnsignFile`. The trailing "1" carries no meaning and is the only thing in the names that tells the two state objects apart. The comment "state1 is the snapshot captured at construction" then has to explain what the name should already say.

I'll rename it to `uiState`, since it is a `ReaderUiState` and that separates it clearly from the confirm `state`. A name like `readerState` would also work, but `uiState` matches the type name and stays short. I'm only renaming, not restructuring. `onConfirm` still receives everything as parameters even though they shadow the properties. Merging that is a separate cleanup and would widen this change.

The rename touches four places: the constructor property, the `onConfirm` parameter, the `indexOf` lookup, and the `ofButton` call site. The KDoc line also changes so the comment matches. The property is private, so no other code should reference it. Callers probably pass it by position, but any call that uses a named argument `state1 =` would stop compiling, so the construction sites still need a look. Behaviour is the same, including the -1 that gets sent when the sequence id is missing. A test clicking the row should still observe the same `SwitchUnsignFile` index as before.